The shared AudioTables constants and its pair type are getting new names. The Mi30 EQ advance axis view still refers to the old constant names, so it will not build once that rename lands. The axis should keep drawing exactly as it does now: the same frequency range, the same "Hz"-labelled tick, and the same thick first and last lines, using the new names.

Right now Mi30_EqAdvanceAxis builds MyApplication.levelMap for a logarithmic axis. It takes the lower frequency bound from AudioTables.maxBandCount and the upper bound from AudioTables.sampleRateHigh. When drawing, it appends "Hz" to the label whose frequency equals AudioTables.frameSize. It draws a 2-pixel line, with no text, when the frequency equals either bound. Those three names are being replaced by bandLimit4000, level and ChunkSize. Some of the new names are unclear as descriptions of an axis bound, but I only repoint references here and do not judge the names. The sibling views GraphicPEQ, GraphicPEQAxis and Mi30_EqAdvanceGraphic get the same treatment for the bounds. Those views also move from maxGain and stepDb to threshold300dB and offset6, and from Range to FloatPair.

I could keep the old names as aliases in AudioTables. I would rather update every caller so there is only one name for each value. Mixing old and new names would make the two axis views drift apart. The bound lookup and the stroke-width check must both switch to the new names together. If only one switched, the view would not build. Any other caller of these fields still needs a look. A test should pin down that the levelMap keys, the tick that gets "Hz", and which lines get stroke width 2 all come out the same as before.